Writing a beacon's configuration can crash the app when the device name does not yield a usable number. If the name is non-empty but has no digits, or its digits form a value too large for an int, building the UID instance id throws instead of completing the write. The write should never crash on the device name. A name with no digits should be treated like a missing name: the iBeacon write alone counts as success. A digit string that cannot be parsed should be logged and reported to the caller as an error.

In `write`, once the iBeacon `configureSlot` succeeds, the code looks for a UID frame. It only requires the name to be non-null and non-empty, then strips every non-digit and runs `Integer.parseInt` on the rest. A name like "Beacon" leaves an empty string, and a long run of digits overflows an int. Both throw `NumberFormatException` inside the configure callback, so there is no handled outcome at all.

I'll make the guard check the stripped digits rather than the raw name. A name without digits then falls through to the path the code already uses when no UID frame is present, and the Javadoc should say "name without digits" instead of "missing name". That still leaves overflow. I could switch to `Long.parseLong`, but "%012d" implies a 12-digit instance id, and longer names would just produce longer strings or fail later in the frame. So I'll catch `NumberFormatException` around the formatting, log it under the "psngr.beacon" Timber tag, send "errorMsg " plus the exception message to the callback when there is one, and return before touching `frame2`. `newHex` becomes a final local that is assigned inside the try.

Tests should cover three cases. A name with no digits should get the plain iBeacon success callback and no second `configureSlot`. A name with more digits than an int can hold should get an errorMsg callback with no crash. A normal name like "B12" should still write the instance id "000000000012".